The conversation list's message bubbles misbehave in three cases. When a send finishes after its row has been recycled for another message, the wrong row's progress and warning icons change. When a voice clip fails to open for playback, its animation keeps running and the icon stays in the playing state. When a received clip fails to download, the app tries to play it again anyway. Each case should leave the UI consistent.

The send-complete callback set on a message captures `itemViewHolder`. It then toggles `progressBar` and `imageWarning` whenever the result arrives. RecyclerView reuses holders, so by the time the callback fires the holder may be showing a different item, or none at all. I'll have the callback read `getAdapterPosition()` first. It bails out if that is `NO_POSITION` or if `mList.get(current)` isn't the same `message` object. A reference check is enough because the list holds the message instances the callback was attached to. Re-binding through notifyItemChanged would be another option, but this guard is narrower. A test should finish a send after scrolling the row away and check that the new occupant's icons don't change.

In `playVoice`, an `IOException` is only printed. `mVoiceAnimation` stays running, `mPosition` still points at the clip, and the image keeps the animated drawable. In the catch I'll stop the animation, reset `mPosition` to -1, and restore `jmui_voice_receive` or `jmui_voice_send` according to `getDirect()`. For received clips, the download callback currently calls `playVoice` whatever the response code is. I'll call it only when `responseCode == 0` and update the comment to say so. A failed download then does nothing, and a later tap can retry.